The gallery activity (Gallery124373) has several small resource and state bugs. The media-store cursor used to find an image is never closed. The asset stream handed to the wallpaper manager is left open. A failed copy of a photo to storage leaves a partial file behind. When the wallpaper manager is missing, the wallpaper-pending flag stays set as though a change were coming. The empty-filename check compares strings by reference, so it never treats a blank entry as empty. These cause leaks and wrong state, and should be fixed so the activity behaves correctly and frees what it opens.

Today the set-wallpaper flow queries the media store through `cur`. Depending on the result, it reuses the found image or inserts a new entry to get `fileUri`, and then moves on without closing the cursor. Both the direct path and the fallback path open an asset `InputStream` and pass it to `wpm.setStream`, but nothing closes the stream, on success or on an exception. The `NullPointerException` catch does nothing. Yet `wallpaperSetPending` was already set to true before the call, so the activity believes a wallpaper change is coming that never will.

The fixes follow the code's own structure. I close `cur` once, right after the query/insert branch, guarded by a null check, since the query can return null. For the streams, a try/finally around `setStream` closes the stream even when `setStream` throws. The existing `IOException` catch still handles the throw and is left unchanged. I prefer this to moving everything into try-with-resources because it keeps `wallpaperSetPending = true` and the `open` call where they are. In the NPE catch I reset `wallpaperSetPending` to false.

The photo path check `assetFileArray[photoIndex] != ""` compares references, so an entry that is truly empty but is a different String object still counts as non-empty. `isEmpty()` fixes that. In the copy-to-storage helper, an `IOException` only prints the stack trace and still returns the planned `fileUri`, which leaves a partial file on disk. Deleting `file` in that catch means callers that check whether the file exists see it as missing rather than trusting a broken copy. I update the trailing comment to match.

The sibling content activity has the same patterns: the cursor, the wallpaper streams, the NPE catch, the `!= ""` check and the failed image copy. It should get the same treatment so the two stay consistent. A test could check that a failed copy leaves no file behind and that a blank filename yields an empty path.